The field comments in the Submenu class repeat each field's own name in full-width parentheses and end with a stray Chinese semicolon, e.g. "临时选项索引（xun）；". This clutters the source. The comments should just describe the field in Chinese, without the echoed identifier or trailing punctuation.

Right now the field declarations for panelImage/cornerImage, SCREEN_W/SCREEN_H, xun and q carry comments like "屏幕宽高（SCREEN_W，SCREEN_H）；". The identifier in parentheses duplicates the declaration right beside it. The closing "；" is noise too. The same pattern appears in the item class TOOLE, and it is being tidied there as part of the same cleanup. So I want Submenu to match: keep the Chinese description and drop the parenthesised names and the semicolon.

This is comment-only. No field is renamed, retyped or reordered, and heroIndex and the constructor signature stay as they are. Behaviour cannot change. The only check is that the class still compiles and that each description still reads correctly. For example, the panelImage/cornerImage comment keeps "背景图片，外框四个角框" so it still covers both images. I'm not touching other comment styles in the file here.